The cached OS update policy JSON can come back corrupted when it contains non-ASCII text. A multi-byte character that falls on a 1024-byte read boundary gets mangled, and the policy may then fail to parse or carry wrong values. Loading should keep the file's text intact whatever its size or encoding.

The loader opens the cache file through context.openFileInput and reads it in 1024-byte chunks into temp. It turns each chunk into a String on its own with new String(temp, 0, readBytes) and appends that to a StringBuilder. Decoding each chunk separately is the bug. When a UTF-8 character spans two reads, each half is decoded alone and becomes replacement characters. The JSON then either fails in the JSONObject constructor or holds altered strings. Files with only ASCII, or with no character on a boundary, never show it, which is probably why it went unnoticed.

My fix is to gather the raw bytes in a ByteArrayOutputStream and decode once at the end. That way the read loop and the later builder.toString() checks keep working. An alternative is wrapping the stream in an InputStreamReader. Either works, but the byte buffer is the smaller change. The toString() here still uses the platform default charset, the same as the old String constructor, so the decoding behaves as before apart from the boundary fix. A test should write a policy whose multi-byte character straddles byte 1024, then check that it reads back identical. An empty file should still be treated as no content.